Every Robolectric test that stages host media files has to hand HostMedia.install a Context: the application, or sometimes an activity. That is redundant noise, and it invites passing an inconsistent context. Tests should be able to point HostMedia at a folder of media with nothing else required.

Today SelectMusicActivityTest calls HostMedia.install with RuntimeEnvironment.getApplication() and tmp.getRoot(). The other tests do the same, except that ImageEditActivityTest passes its activity and ActVideoGallaryTest and VideoEditActivityTest pass a local app variable. The Context argument carries no real choice, because under Robolectric there is one application, and HostMedia can probably obtain it itself. So I'm dropping the parameter from install so that it takes only the media root. I'm not adding an overload, because keeping both forms would leave the variation in place.

Every caller has to change, including MyCreationActivityTest, which passes AppUtils.videoFolder. Where RuntimeEnvironment is then unused, as in SelectMusicActivityTest and SelectImageActivityTest, its import goes away. VideoEditActivityTest still uses app for other things, so its import stays. The main thing to check is HostMedia itself. If it uses the context for a ContentResolver or shadow registration, it needs to resolve the application internally. It must also behave the same when called after an activity already exists, as ImageEditActivityTest does. The existing tests, passing unchanged, are the check.